The issue bottom sheet no longer builds against the APIs it relies on. The issue response bus, the dependency-injection component on the base dialog fragment, the issue-item listener interface and the auth launcher's issue entry point have all moved to new names and parameter names, and the sheet still uses the old ones. Bring the sheet in line with those APIs so the project compiles again. Callers now open it with `showSheet`, so that has to work too. Keep behaviour exactly as it is: the same issue selection, debug-info screen, bus messages and auth view with its automatic-logout message.

Today the sheet subscribes to issue updates with `rxIssueResponseBus.getStream()` and injects itself through `dialogFragmentComponent`. It overrides `onIssueClicked` and `onIssueInfoRequested` from the listener interface. For an invalid subscription it calls `authViewManager.openAuthViewForIssue2` with named arguments such as `registerForActivityResult`, `tag`, `mutationName`, `formattedDate`, `thumbnail` and `aboErrorWrapper`. Every one of these now points at a name that has changed elsewhere. The bus exposes `stream` as a property, and the injection accessor is now `fragmentComponent`. `openAuthViewForIssue2` has become a top-level extension on `AuthFlowLauncher` in `app.datamanager`, with the parameters `activityResultLauncher`, `callingFragmentId`, `mutation`, `coverDate`, `thumbUrl` and `errorWrapper`. Because it is an extension now, I have to import it explicitly, and the named arguments have to match exactly or the call will not resolve.

I map the values one to one and change nothing about what is passed. `TAG` goes in as `callingFragmentId`, `issueResponse.mutation.name` as `mutation`, and the formatted issue date as `coverDate`. The error wrapper keeps its current logic. When `automaticLogout` is false it goes through unchanged. Otherwise it is a `copy` whose `customerErrorMessage` is replaced with the automatic-logout string. I still need to confirm that `AboErrorWrapper.copy` accepts `customerErrorMessage` as a parameter name. The base fragment now builds the wrapper positionally from `kind` and `code`, which suggests the class's properties may have changed.

On the listener side, sibling fragments now override new method names such as `onIssueLongClick` and `onIssueDetailsRequested`. They keep the old overrides as one-line delegates. Here I follow the same pattern. `onIssueClicked` becomes an expression body that forwards to a new `onItemClick` override, and that holds the existing call to `onIssueSelected`. `onIssueInfoRequested` forwards to `openDebugInfo`, which keeps the bus send and the `DebugInfoScreenActivity.start` call. Keeping both names rather than renaming outright matters while some callers may still use the old ones. I should check that the interface really declares `onItemClick` and `openDebugInfo`, or the `override` modifiers will fail. The kdoc about the emission reaching this fragment's own subscription belongs with the old entry point and remains true, since the send still happens.

`MainBaseFragment` now opens the sheet through `showSheet(childFragmentManager)`, so I add that as a thin alias for `showIfNotShown`. Two methods beats renaming, because `showIfNotShown` may still have other callers. The companion also needs a `tag` property returning `TAG`. The catch is that the companion already has `fun getTag()`, and a property named `tag` would compile to a getter with the same JVM signature. To avoid the platform declaration clash I give the getter `@JvmName("tagValue")`. Removing `getTag()` is not an option, because other code probably still calls it.

One oddity I leave alone: this file still calls `rxIssueResponseBus.send`, while the other fragments have switched to `post`. If `send` still exists on the bus this compiles. If it does not, it needs the same rename, so I have to check the bus class. The dispose-before-subscribe guard around `downloadSubscription` stays as it is.

Tests should pin down that both `onIssueClicked` and `onItemClick` end in `onIssueSelected` with the same position and issue. Both info entry points should post the issue to the bus and start the debug screen. `showSheet` should behave like `showIfNotShown`, adding the sheet only once. The companion's `tag` and `getTag()` should both return `TAG`. On the auth path, a test should check that `callingFragmentId` receives `TAG`. It should also check that the error wrapper's customer message is replaced only when `automaticLogout` is set.